The download extension functions on DownloadTask (init, initAndWatch, startWithContext, createAndWatch and the variant that takes a notify flag) hand the Application to ClarityPotion through members named ⲁ and Ⲃ. The simple storage object fetches it back through ClarityPotion.ⲇ.Ⲁ(). These names are unreadable. Nobody can tell which call registers the application and which one starts tracking activities, and the names are awkward to type or search for. The code should call ClarityPotion through descriptive names that state their purpose. Registration, activity watching and retrieval must behave exactly as they do now.

Every public entry point in this file opens with the same two calls before it touches the TaskRegistry. These are ClarityPotion.ⲁ(context.applicationContext as Application) and ClarityPotion.Ⲃ(...) with the same argument. From how the rest of the code uses it, the first one probably stores the Application for later lookup. The second probably registers activity lifecycle callbacks. DownloadTaskStore reads the application back through ClarityPotion.ⲇ.Ⲁ() to open its SharedPreferences named "rxdownload_simple_storage". The problem is purely readability. The behaviour is fine, but the names are unclear and say nothing about what they do.

I am renaming the ClarityPotion members to setApplication, watchActivities and getApplication. I am not adding a local helper here that wraps the pair. That would hide the noise, but the odd names would still sit in ClarityPotion and in every other caller, DownloadTaskStore among them. Fixing the names at the source lets each call site describe itself. I am also leaving the duplication across init, initAndWatch, the notify variant, startWithContext and createAndWatch alone. Folding it into one function would be a separate refactor.

ClarityPotion itself needs the renamed members. getApplication replaces the ⲇ.Ⲁ() chain, so the storage object's sp lazy initializer becomes ClarityPotion.getApplication(). Any other caller of the old names has to be found and updated in the same step, or the build breaks. I should search the whole project for those identifiers. The order of the calls must stay exactly as it is: register first, then watch, then look up or create the task. The applicationContext cast to Application also stays as it is.

Watching activities more than once is worth checking. Each of these functions can be called repeatedly, so the callbacks may get registered several times. That is how the current behaviour works too, and the rename doesn't change it, but it still deserves a look. A test should call one of these functions, for example init, with a context. It should then check that ClarityPotion.getApplication() returns that same Application, so the SharedPreferences-backed storage keeps working.